When the player resumes from the pause menu, either by picking Resume or by pressing the Back command on the menu list, the game screen can vanish instead of coming back on this emulator. Resuming should reliably bring the game back into view.

Both resume paths in MainMenuScreen close the menu and call gameResources.setCurrentScreen((byte)2). That method already makes screen 2's displayable current and resumes it. Right after it, each path calls Display.getDisplay(gameResources.getMidlet()).setCurrent(gameResources) again. Screen 2's displayable is probably the game canvas itself, so this asks the display for a displayable that is already current. On this emulator that hides it, which fits the missing screen. The Back path checks for command type 2, which in MIDP is BACK.

I'm also making setCurrentScreen skip setCurrent when the target is already current. That guard does nothing for these direct calls, because they bypass it. Copying the same check in here would only duplicate it. Since setCurrentScreen already does the switch and the resume, I'll delete the extra calls so the switch happens in one place. I still need to confirm that screens[2].getDisplayable() really returns the game canvas; if it doesn't, dropping the call could change what ends up on screen. A test should drive both resume paths and check that the game is visible afterwards, with no second setCurrent on the same displayable.